In DocumentCollector, the field that holds the type of the collected sequences is called nucleotideType. The sequences can be of any type and are compared against the alignment's type, so the name misleads anyone reading the mismatch check. It should be renamed to say what it holds, with no change in behaviour.

DocumentCollector has two type fields. collectSequence overwrites nucleotideType each time with SequenceUtilities.getSequenceType of the current sequence, so only the last sequence's type is kept. typeMismatchError compares that value against alignmentType by reference. It returns typeMismatchMessage only when the two differ and both are non-null. Nothing in that logic restricts the value to nucleotides, so the name nucleotideType is wrong. The natural counterpart to alignmentType is sequenceType, so I'm using that.

This is a pure rename. The inequality check, the null guards and the argument order passed to typeMismatchMessage all stay exactly as they are. The field is private, but other places in this class may still refer to the old name and need a look, so I'll search the whole file. The comment about only keeping the latest sequence's type still holds, and changing that behaviour is a separate matter. No new test should be needed. Existing tests of the mismatch message, for example a protein sequence collected alongside a nucleotide alignment, should pass unchanged.